The auth verification coroutine has parameters named for the wrong things. The email address arrives as `phone`, the password is held in `emailState`, the invitation code is held in `inputState`, and the register flag is called `needsRetry`. Anyone reading or calling it has to work out which value goes where, and that makes it easy to pass arguments in the wrong order. Rename the parameters so each one says what it carries, and leave the behaviour exactly as it is.

VerifyCodeCoroutine branches on AuthMode. REGISTER calls MainViewModel.registerWithCode with `phone` as the email, `emailState.value` as the password, and the trimmed `inputState` (or null when blank) as the invitation code. The email code is passed only when options.emailCode is set. LOGIN passes `phone` and `emailState.value` to login. RESET passes `phone`, the code input and `emailState.value` to signUp. In the catch block, `needsRetry && !options.emailCode` decides whether to refetch the auth meta. All of this shows the real meanings: `phone` is the email, `emailState` holds the password, `inputState` holds the invite code, and `needsRetry` marks the register case. I rename them to email, passwordState, inviteState and isRegister. I am not adding a wrapper or reordering anything, so positional callers keep working without edits.

Because the types and positions stay the same, behaviour cannot change. The blank-invite-to-null rule, the conditional email code and the retry guard all stay as they are. Only callers that use named arguments would break, so I still need to check the call sites, probably in the screen that launches this coroutine. A test should pin down that registration sends the trimmed invite, or null for whitespace, and the password from the right state. It should also check that a failed register without an email code triggers one auth-meta refetch.